When a method name has several overloads of the same arity, commonV2 can end up with a parameter-type list that exists in no overload and fail to call anything. Calls like mix(activity, "s", 1) should reach the one overload that fits every argument.

Today commonV2 takes the runtime classes of the arguments and walks each overload of the same arity from ReflectionUtil.getMethodParameterTypes. At every position that is assignable, or is the unboxed primitive, it overwrites classes[i] with the declared type. A later overload overwrites an earlier match. Take overloads (Activity, String, int) and (Activity, Object, String). The first fits fully and gives String and int. The second still matches position one and rewrites it to Object, which leaves Activity, Object, int. No overload has that signature. The result also depends on the set's iteration order.

I will count the matching positions per overload and adopt the whole declared array only when every position matches, stopping at the first such overload. If none fits fully, the exact runtime classes stay as they are, which the current comment already promises per position. Two overloads that both match fully are still decided by set order, and this change does not settle that. The test adds the two mix overloads and asserts "mix s1". The existing share and count cases should keep passing unchanged.